Clean up the screen content lambda. It reads an animation spec and the visibility-threshold converter map, then never uses either. The unused locals and their imports make the expand animation setup harder to follow. The animation's behaviour should stay exactly the same.

Inside ScreenContentLambda, the branch that builds the expand animation assigns androidx.compose.animation.a_2.a to a local called animationSpec. It also fetches VisibilityThresholdsKt.getVisibilityThresholdMap() into a local Map called converters. Neither local is read afterwards. The spring that actually drives the animation is built from q.e_2.n(400.0F, new R0.h_2(threshold), 1), with the threshold coming from y0.X_2.h(1, 1). The p.y_2 expand object takes initialHeight. So both lookups are dead and only add noise.

I'll delete the two locals and the now-unused imports of Map and VisibilityThresholdsKt. I'm keeping ArrayList and List because other code probably still uses them. Dropping the calls should change nothing, unless reading those statics runs class initialisers that something later depends on. That is unlikely, but it's worth a quick check. A test should confirm the expand spring still uses stiffness 400 with the same visibility threshold, and that the file still compiles cleanly.